The floating video window and the reserved, CDKey, circle and marquee layouts still cast every findViewById result by hand, such as (ImageView) or (TextView). The project's APIs return a generic type already, so these casts add noise, draw lint warnings for redundant casts, and leave imports that serve no purpose. I want the view lookups cleaned up without changing behaviour.

In FloatingWindowService, the window inflates layout_little_video_window and binds a set of fields through display.findViewById with explicit casts. The fields are plVideoTextureView, ivProgress, iconLittleClose, iconChangeWindow, reservedLayout, noticeText and jumpToXLBtn. mLoading is already bound without a cast, so the file mixes both styles. Since findViewById is generic on the API level the project builds against, the return type is inferred from the field being assigned, and the casts do nothing. I'm dropping them rather than adding a wrapper helper or moving to view binding. Inference already gives the same checked assignment, and a bigger refactor isn't justified for a cleanup. Runtime behaviour is the same: a wrong ID or type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

The same pattern sits in CDKeyLayout, ReservedLayout, CircleReservedLayout and MarqueeLayout, so I'll apply the change there too. Once the casts are gone, the ImageView and TextView imports in some of those files have no remaining use and should be removed. Button stays in CDKeyLayout because copyBtn still needs it as a type, presumably for its field declaration. No new test is needed. A build with lint should confirm the redundant-cast warnings are gone, and a quick run of the floating window and the reserved views should confirm each still binds and shows its content.